The agenda detail screen has several rating-related problems. The rating bar always starts at one star, ignoring the computed default. Ratings recorded for one day's agenda leak into other days, because rated positions are shared across all session dates. The screen can crash when a background request finishes after its progress dialog has already been cleared. The database handle is also never released when the screen closes. All of this should be fixed so ratings behave per day and the screen stays stable.

Just before the rating bar is set, the code works out a `star` value and sets it to 1 in one branch. Then it calls `ratingBar.setRating(1)` anyway, so that computed value is never used. I should pass `star`. When a rating succeeds, the position is stored in the "RatedList" SharedPreferences as "val0".."valN" entries. That one file is shared by every agenda day, and positions repeat from day to day, so rating item 2 on one day marks item 2 as rated on every day. I'll key the preferences file by appending `sessionDate`. The reading side that checks whether a position is already rated probably uses the same "RatedList" name. I need to check it and change it to the same per-date name, or the two sides will disagree. Ratings already stored under the old shared name will effectively be dropped.

Both AsyncTasks' `onPostExecute` call `pDialog.isShowing()` with no null check. `onDestroy` sets `pDialog` to null, so a task that finishes after the activity is gone throws an NPE. Guarding with `pDialog != null` fixes that. `onDestroy` should also close `db` if it isn't null. Tests should pin down that the rating bar shows `star`, that ratings on one date don't show up as rated on another date, and that finishing a task after destroy doesn't crash.